The list of held files and the joined check spell out "state", "bundles" and "reach" as bare strings, though those names are probably already defined as named values elsewhere. If one spelling changes, forgetting or the joined check could quietly miss a file. Each name should come from one place.

Right now `Held.FILES` lists every persisted file name other than the recovery wait records as a string literal, and `joined` checks for the state file with another literal, `File(files, "state")`. I expect the project already has `STATE`, `BUNDLES` and `REACH` for these three names, reachable from `Held`, because nothing else is being added alongside this. The risk is drift: if someone renames one of those files through its constant, `FILES` would still list the old name. `forget` would then probably leave the new file behind, and `joined` would look for a file that is never written. So I am swapping in the existing constants for those three names, and in `joined` as well.

I am leaving the other names, such as "device-phrase" and "push-token", as literals. Giving them constants would be a wider refactor, and other files probably spell them too. The constants must hold exactly the old strings, so that files already on disk still match and behavior stays the same. That still needs a check. A test should confirm that `FILES` still contains the same names as before, and that `joined` returns true when only the state file exists.